The story sort child fragment still depends on helper APIs the project is moving away from: an older fragment-argument helper and the `GlobalViewModel.getInstance().onStoryClick(...)` entry point. It should move to the shared `app.ext` argument delegate and the current `GlobalViewModel` accessor and story-opening call, so it stays consistent with the other screens being migrated and keeps building once the old helpers go away.

Today `StorySortChildFra` declares its nullable `type` and `index` arguments with `fragmentArg(this)` from the `ext` package. Its row click handler fetches the `StoryItem` model, ignores rows without one, and calls `GlobalViewModel.getInstance().onStoryClick(modelPosition, item.id)`. Other view models in this migration already switch to `GlobalViewModel.instance`, `app.ext.showToast` and similar helpers, so this fragment is one of the remaining callers of the old API surface.

I'll declare both properties with `FragmentArgumentNullableDelegate()` from `app.ext`. It needs no fragment reference passed in, and the properties stay nullable. For clicks I'll call `GlobalViewModel.instance.openStory(context, item.id)`. It takes the view holder's context rather than the adapter position, so `modelPosition` is no longer passed. I still need to check whether anything downstream relied on that position. The early return for non-`StoryItem` rows stays. A test should confirm that `type` and `index` round-trip through the fragment arguments and stay null when unset, and that tapping a story row opens the story with the correct id.